Several Robolectric test classes each wait for background work (AndroidAsync requests, AsyncTasks, the SDK's own threads) with their own polling loops. Those loops use different timeouts and intervals, and only some of them idle the main looper. When one times out, the failure says nothing useful. The tests should wait in one consistent way, with one generous time limit and a clear "timed out" failure.

Today ServerSyncTest has a private await that takes an idle flag, polls every 10 ms for up to 10 s and fails with a bare assertTrue(done). BluetoothLeServiceTest has its own await with a caller-supplied limit of 5000 or 15000 ms. StartTest and NearbyContentDisplayTest each inline a deadline loop of about 5 s, sleeping 20 ms and 10 ms respectively. The limits differ for no real reason, and the short ones are probably why background-thread tests are fragile on slower machines. I'll move the ServerSyncTest shape into TestSupport as a public static await(boolean idleMainLooper, Callable<Boolean>). I keep the idle flag instead of always idling, because SyncAnalyticsService must not idle the looper: a queued SYNC would log in at the same time. I also drop the per-call timeout. A single 15 s limit covers the longest existing wait, which is the watcher check at up to 10 s.

The condition is checked once more after the deadline, so a result that arrives late still passes. Then every call site switches to the helper. BluetoothLeServiceTest passes false, keeping its explicit idle calls. NearbyContentDisplayTest passes true in place of its idle(0) calls. The old private helpers and the imports they needed go away.